The 有信 tab misbehaves in three ways. For an ordinary user, tapping the cooperation entry again takes its unread count off the tab badge a second time, so the badge drifts below the real total. For a station master, a pull-to-refresh answered while the list is being scrolled, or one that follows a failed refresh ("服务器繁忙"), does not reliably leave the first page of ten rows in the list. And the tab stays registered on EventBus after the main screen is destroyed, so it keeps receiving events. All three should behave correctly and be covered by tests.

YouxinFragment currently implements ResultInterface itself and passes `this` to every NetRequestUtil. It works out what a reply means from the shared `connType` field when the reply arrives, not when the request was sent. Anything that changes `connType` while a request is in flight can therefore send the reply down the wrong branch. Scrolling the master list probably does this, through a load-more or similar path. A failed request may also leave the field or the refresh state wrong, so the next pull does not refill the list. To fix this, each request carries its own type. A TypedResult wrapper takes `this` and the `connType` at send time, and the fragment implements TypedResultInterface. Every request method (master, commonUser, setRemark, forbitComment, forbitPublish, deleteUser) gets the same wrapping so none of them still reads the shared field.

I prefer this to guarding `connType` with flags or blocking scroll during a refresh. Each new caller would have to remember the flag, and blocking scroll harms the user. Binding the type to the request makes a late or interleaved reply harmless.

The badge bug is separate. The click handler for an entry row subtracts that row's unread count from the tab badge every time. The row's own count should be cleared once it has been subtracted, so a second tap subtracts nothing. I still need to check how the four entry rows store their counts. The EventBus bug needs the fragment to unregister when the main screen goes away, matching wherever it registers now.

The tests pin down observable behaviour. In the first, an ordinary user has three unread items: one from the join reply and two messages. The badge reads "3", drops to "2" after one tap on `ll_youxin_cooper`, and stays "2" after a second tap. In the second, twelve users message the master, so the first page shows ten rows. The test holds the master reply on a latch, pulls down, idles the main looper for a short while, then scrolls by the list height before releasing the reply. It expects ten rows afterwards. Then it fails the next master request once, waits for the "服务器繁忙" toast, pulls again, and expects ten rows.

The third test reads the private `youxinFragment` field of MainActivity by reflection. It asserts the fragment is registered after setup and is no longer registered after pause, stop and destroy. The helpers `hold`, `failOnce`, `pullDown`, `rows` and `toast` may need adding to ContactsTestCase or the fake server, and that still needs a look. The test also needs imports for Looper, EventBus, Duration and CountDownLatch.